The recommended projects section's view holder keeps its root view, shimmer loader and recycler view as nulls when it is created. Any code that touches them before they are assigned finds nothing to act on. The loader and list should be usable as soon as the holder exists.

Today `RecommendedProjectsViewHolder` declares `parentView`, `shimmerLayout` and `recyclerView` as nullable properties that start out null. They probably only get filled in somewhere later in the binding flow. Any path that shows the shimmer or sets up the recycler before that point is silently skipped through safe calls. The view that holds everything is already passed to the constructor, so there is no reason to wait.

I'll initialize the three properties right in their declarations. `parentView` takes the constructor `view`, and the other two are looked up with `view.findViewById` using `R.id.pw_loader` and `R.id.rv_recommendation`. I'm keeping them nullable `var`s instead of switching to `lateinit` or non-null types. That keeps every existing caller and `?.` chain compiling, and a missing id still gives null rather than a crash. Any later reassignment of these fields elsewhere in the class should be checked. It is probably now redundant, but harmless if it finds the same views. A test should bind the holder's layout and assert that the shimmer and recycler are non-null right after the holder is created.